When opening the account picker from the transfer bill detail screen, the payer or payee account is no longer pre-selected correctly. The picker should highlight the account the record actually uses, so users see which account each side of the transfer draws from before changing it.

In TransferBillDetailActivity the picker pre-selection depends on whether the record is the paying side (income == 2) and on type (2 means the outgoing account). It passes either record.account_id or transferRecord.account_id to accountDialog.setSelectedAccountId. AccountPickerDialog's selection API is probably moving to identify accounts by uuid, and these record fields likely already hold account uuids. If so, setSelectedAccountId no longer matches anything the dialog compares against, and nothing appears selected.

I keep the income/type branching exactly as it is and only switch each of the four calls to setSelectedUuid. I don't add a lookup from id to uuid here. I still need to confirm that account_id on both record and transferRecord really stores the uuid. I also need to find other callers of the old setter and update them, or remove the setter. A test should open the picker for both income values and both types and check that the expected account is the one highlighted.